When creating a guest support ticket from the suggestion screen fails, the user gets no feedback. The progress overlay disappears and the error only goes to the log. The user should see an error toast showing the failure message, so they know the suggestion was not sent.

Today the createGuestTicket callback in SuggestionFragment does the same thing on success and on failure. Both hide the progress bar, and onException only logs exception?.errorMsg. Nothing reaches SupportViewModel, and changeScreenState drops every state except SendSupportInRequestSend without storing it. So even if the fragment reported a failure, no observer would see it. The failed state appears to already drive a toast, though the test does not yet check any toast. I still need to check that this observer is wired on this screen.

I'll keep the fragment thin. onException will pass SendSupportInFailed with the error message to the view model, falling back to an empty string when the exception or its message is null. In changeScreenState I'll add a branch that stores the failed state as it is into teamsScreenState. That way the existing failed-state UI handles the toast, and I don't call Toast directly from the callback. The success path stays log-only. The test should use ShadowToast to check the latest toast text after a server exception, and still check that no ticket was added.